Several public helpers in FontSupport show opaque, unclear types in their signatures. toProjection takes a variance parameter. currentColors, currentSelectionColors and currentTypography return the Compose theme values they read from a composer. The back-pressed owner extension takes its owner. Callers can't tell what these APIs accept or return without tracing the short type names, and they have to cast at each call site. I want these signatures to use the real public library types: Kotlin reflection's variance, the Material 3 color scheme and typography, Compose text selection colors, and AndroidX's back-pressed dispatcher owner. Behavior must stay the same.

Today toProjection accepts a ua.u1_2 and branches on its ordinal, mapping 0, 1 and 2 to ya.q_2.INV, IN and OUT. The three composition-local readers call composer.I with a key and cast the result to r0.w0_2, l0.z_2 or r0.n7_2. View.setOnBackPressedDispatcherOwner takes a c.c0_2 and stores it with setTag under R.id.view_tree_on_back_pressed_dispatcher_owner. The logic is fine. The problem is that the declared types are unclear names, so nobody reading or calling these functions can see what they handle.

My plan is to change only the declared types, to KVariance, ColorScheme, TextSelectionColors, Typography and OnBackPressedDispatcherOwner, and add the matching imports. I'm deliberately leaving the lookup keys alone: r0.x0_2.a_5, l0.a0_2.a_5, r0.o7_2.a_5 and the ya.q_2 result type. They identify the locals being read, and swapping them would change which value is read. That is a bigger job than the signature cleanup I want here. Adding typed wrappers next to the old functions would avoid touching callers, but it would leave two APIs for the same thing, so I'm replacing the types in place.

The key thing to check is toProjection. It still goes by ordinal, so KVariance's order of INVARIANT, IN, OUT has to match what ua.u1_2 had, or the mapping quietly changes. Any ordinal outside the first three falls to whatever the else branch does now, and I'm not changing that. The casts only hold if the objects stored under those keys really are instances of the named types. That is probably true, but it needs a look, since a mismatch would show up as a ClassCastException at runtime rather than a compile error. The setTag call has the same issue: whatever reads that tag back has to cast to the same owner type.

Every caller that passes or receives the old types needs its declarations updated, and those callers are in other files. A test should check that toProjection maps INVARIANT, IN and OUT to INV, IN and OUT. It should check that each current* helper returns the theme value provided in a composition. It should also check that an owner set on a view can be read back from the same tag.